The main screen's callback wiring relies on in-house types (ConsentResultListener, ConsentResult, ArgChecks) instead of the AndroidX, Material and Kotlin runtime types the rest of the app is moving to. As a result, the consent result cannot be handed straight to the AndroidX activity-result API. The tab strip and the options popup menu also need callbacks in the library's own shapes. The main activity's listener should plug directly into those library interfaces. Behaviour should stay the same: a successful result reapplies the language, tabs show their matching title and icon, and the options menu opens the privacy options form.

Today ConsentListener implements the in-house ConsentResultListener. Its onConsentResult takes an untyped Object and casts it to ConsentResult. Only when resultCode is -1 does it lazily create the LanguageSelector singleton, null-check it with ArgChecks, and call updateLanguageAsync on the activity. Every other code is ignored. The failure path shows the consent form through FormHelper with handler 0. The listener can't be passed to registerForActivityResult because its type is the project's own interface. The sibling listeners are switching to ActivityResult, Play Core, gms Task and Intrinsics, so this one should match.

I'll implement ActivityResultCallback<ActivityResult>. The parameter is then typed, the cast goes away, and the check becomes getResultCode() == -1. The -1 test and the lazy singleton creation stay exactly as they are. Null-checking moves to Intrinsics.checkNotNull, matching MainActivityTask and MainActivityClickListener.

This class already holds the MainActivity reference, so I'm also having it implement TabLayoutMediator.TabConfigurationStrategy and PopupMenu.OnMenuItemClickListener rather than adding more small classes. onConfigureTab sets the text and icon from activity.tabTitles and activity.tabIcons at the same position. MainActivity therefore has to expose both arrays, and they must be at least as long as the pager's item count, or the lookup goes out of bounds. I still need to check that. onMenuItemClick opens the privacy options form with handler 1, which reapplies the language, and returns true for any item. That's fine while the menu has a single entry, but it would swallow clicks if more items are added later. I need to confirm that FormHelper.showPrivacyOptionsForm exists with this signature.

Elsewhere, MainActivity probably has to register this listener with registerForActivityResult and pass it to TabLayoutMediator and to the PopupMenu's setOnMenuItemClickListener. Any remaining references to the old result types also need a look. Tests should pin down four things. A result code of -1 calls updateLanguageAsync, and 0 or any other code does not. onConfigureTab applies the title and icon for the given index. onMenuItemClick returns true and opens the privacy options form with handler 1. The failure path still shows the form with handler 0.